The order status screen has several small faults. Every network call it makes builds a new Volley request queue, and none of them is ever stopped, so worker threads pile up and can outlive the screen. In account mode "1" the payment and UCC holder loaders return early and leave the progress indicator spinning. The OTP confirmation screen is given an order id read from the result JSON instead of the order id the activity already holds. The embedded web view also accepts mixed content. I want one queue per screen that is shut down with it, no stuck spinner, the correct order id passed, and mixed content refused.

Right now the request code in BseOrderStatusActivity calls Volley.newRequestQueue(this) at each call site: the status request inside the try block, the payment loader, and the UCC holders loader. The comment there even says a new queue is built for every call. Each new queue starts its own cache and network dispatcher threads, and nothing keeps a reference to it, so nothing can ever stop it. onDestroy only shuts down backgroundExecutor and hides the progress helper. Repeated polling or retries therefore keep adding idle thread pools for as long as the process lives, and any late responses land on an activity that is already gone.

I'll give the activity one queue, held in a Kotlin lazy property so it is only created when the first request needs it. Every call site then uses its value instead of building its own. I'm choosing lazy over creating the queue in onCreate because it lets onDestroy ask isInitialized() and call stop() only if a queue was actually made, so a screen that never sent a request doesn't create one just to stop it. I considered using an app-wide singleton queue, but that wouldn't let this screen stop its own work cleanly, and it is a bigger change than this fix needs. Stopping the queue in onDestroy means requests still pending are not delivered afterwards. That is what I want, although the callbacks such as the OrderStatusCallbackAdapter and OrderStatusSessionHandler retry policies should be checked to make sure none of them relies on a response arriving after destroy.

The second problem is in the two loaders that pick between the broker and client URLs. When they take the client branch and SessionUtils.getAccountMode(mSession) is "1", they return before any request is queued. The caller has probably already shown the progress indicator, and since no callback will ever run, nothing hides it. Hiding the progress helper just before each early return fixes that without moving the show call around. Hiding it when it isn't showing should be harmless, because onDestroy already calls it without checking.

Third, the click listener on llOrderConfirmation sends "orderid" from mResultObject.optString("orderid"). If the result JSON has no orderid field, or names it differently, the OTP screen gets an empty string. The activity already tracks mOrderId, so that value should be passed. The other extras (txnType, schemeName, and the profile data) still come from mResultObject, as before. I should still check that mOrderId is always set by the time this layout is clickable.

Last, the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, so plain http resources can load inside https pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The risk is that a payment or partner page which pulls an http asset stops rendering part of itself, so the pages opened here, including popups through PopupWebChromeClient, need a manual pass.

For tests, I'd want a check that several status, payment and UCC calls made in one activity all use the same queue instance, and that destroying the activity stops that queue. If no request was ever made, destroy should not create one. A test in account mode "1" should confirm that the progress indicator is hidden after the payment and UCC loaders return. The OTP launch intent should carry mOrderId as "orderid". And the web view settings should report MIXED_CONTENT_NEVER_ALLOW.